The value class that holds Talkback education text for a locale uses meaningless local and parameter names. Its constructor takes str, str2 and str3, and equals, hashCode and toString work on locals named str, str2, hashCode and hashCode2. Anyone calling the constructor or reading these methods has to count positions to tell the title from the simple or extended instructions, which invites argument mix-ups. The names should describe what each value is, so the class reads on its own. Behaviour, output and hashing must stay exactly the same. This is part of a wider cleanup of unhelpful names in the setup UI code.

Right now the constructor takes a Locale and three Strings named str, str2 and str3. It throws a NullPointerException with "Null locale" when locale is null, then stores the Strings into title, simpleInstructions and extendedInstructions in that order. The only link between position and meaning is that assignment order, so a caller who swaps two arguments gets no help from the signature. The same vagueness shows up in equals, hashCode and toString. In hashCode, a local named hashCode sits next to the method of the same name, which is especially confusing.

The fix is to rename and nothing else. The constructor parameters become title, simpleInstructions and extendedInstructions. In equals, the two extended values become thisExtended and otherExtended, which says which object each one comes from. In hashCode they become titleHash, simpleInstructionsHash and extendedInstructions. In toString the locals take the field names. I could drop the locals and read the fields directly, but keeping them holds the expressions and evaluation order exactly as they are and keeps this change purely cosmetic. The existing comments about null-aware comparison and the 1000003 fold still apply unchanged.

The edge cases I need to keep intact are about null. locale is checked. title and simpleInstructions are not checked, and equals and hashCode dereference them. extendedInstructions is compared null-aware, two nulls count as equal, and a null contributes 0 to the hash. I leave the missing checks on title and simpleInstructions alone, because this is a naming pass and adding checks would change behaviour. Parameter names are not part of the binary signature, so callers need no edits. The sibling classes get the same treatment in the same pass: TtsInitListener, UtteranceListener, SysInfoStorage and TextSwapAnimListener. Other call sites that build this class are probably unaffected, but a quick compile will confirm it.

A test should pin that the values still land in the right fields. Construct with three distinct strings and check that toString gives "TalkbackEducationData{locale=…, title=…, simpleInstructions=…, extendedInstructions=…}" in that order. It should check that equal instances have equal hashes, including when both have a null extendedInstructions, and that one null against one non-null extendedInstructions is not equal. It should check that a null locale still throws "Null locale". A fixed expected hashCode value for one known input would catch any accidental change to the folding expression.